The substitution parser has two problems. First, once substitution is switched off with SET DEFINE OFF or SET SCAN OFF, no later SET DEFINE/CONCAT/SCAN/ESCAPE command in the same script is recognised, so substitution can never be turned back on. Scripts that disable substitution for one block and re-enable it afterwards are handled wrongly. Second, a command whose first substitution character is escaped is treated as having no substitution, even when a later unescaped substitution character follows. Both cases should be detected correctly.

Right now `statementType` only classifies a command when `this.enabled` is true. When substitution is off, every command maps to IGNORED, including SET DEFINE ON or SET SCAN ON. The existing comment describes this as intended, but the effect is that a script can never turn substitution back on. I plan to let `statementType` classify the command when substitution is enabled or when `isSetDefineOrConcatOrScanOrEscape(command)` holds. The SET family then reaches the switch and can flip the state, while ordinary commands keep mapping to IGNORED while substitution is disabled. I also need to rewrite the comment. I am choosing this over dropping the enabled check entirely because other statement types should probably stay ignored while substitution is off.

The second problem is in the substitution detection. It looks only at the first `indexOf(startCharacter)`. If that character is preceded by `escapeCharacter`, the method returns false and never looks further, so text like an escaped ampersand followed by a real variable is missed. I will change it to loop: at each occurrence it returns true if the position is 0 or the previous character is not the escape character. Otherwise it searches again from the next position, and it returns false only when no occurrence is left. The outer guard that excludes SET DEFINE/CONCAT/SCAN/ESCAPE commands stays as it is.

Tests should cover these cases. SET DEFINE OFF followed by SET DEFINE ON should cause later variables to be substituted again, and the same should hold for SCAN. A command with an escaped substitution character followed by an unescaped one should be detected as needing substitution. A command where every occurrence is escaped should not be. A substitution character at position 0 should still be detected.